The app fails to build because the start-up callback, the update dialog and several listeners use members of the splash screen and other activities that do not exist. It should compile, with start-screen choice unchanged, so the new job tests can run.

Splash decides the first screen in chooseStartScreen. It checks whether "login" is stored as the string "true". From there it picks PinEntry when extensions and the per-mobile lock flag are on, and MainActivity otherwise. The start-up callback and the update dialog call this decision under two other names. The listeners read a static int on each activity and then ignore it. None of these exist on Splash, and the same gap probably hits ContactUs, AppSettings, Wallet and the rest. I could rename every call site to chooseStartScreen, but the callers are spread out and unclear. Two thin methods that just return chooseStartScreen(sp) keep one decision point and leave the callers alone.

The static field only needs to exist. Its value does not matter, so a constant 0 next to NONE is enough. The other activities, ReferenceSpinnerView and DesignApplication each need their own field under the name their listeners use, and AppSettings needs two. A test should store a login through signIn and launch Splash. It should then check that the next started intent targets the screen chooseStartScreen would choose, whichever of the two names leads there.